The test where a bullish click opens live picks and stops the animation leaves its live-picks request running after it finishes. A late reply can land in the next test's set-up and make that test flaky. The request should be finished before the test goes on.

Right now the test sets signal_direction to 1 in the MWinner preferences, builds InvestmentAdviseActivity and clicks layout_bullish, which starts the live-picks request. Then it drains the main looper, running at most 50 tasks while the looper is not idle, and asserts. Nothing waits for the background request itself. If it finishes after the loop, its reply is posted to the main looper and probably runs during the next test's set-up, before that test's application is in place. That cross-test leak is the flakiness.

I will block on the activity's requestTask with get() right after the click and before draining the looper, so any reply is already queued and gets run by this test's loop. Since get() throws checked exceptions, the method has to declare throws Exception. Waiting on the task ties the request's end to this test. Adding more looper iterations would not, because the reply may not be posted yet. This relies on requestTask being reachable from the test, which still needs checking.